The Wi-Fi status receiver asks for the list of WISPr behaviours over and over while it handles a single broadcast. It asks once for every scan result it checks, and up to twice when a network connects. The connect-now helper does the same for each scan result. This repeats work that may not be cheap, and a single decision could see more than one copy of the list. Each broadcast and each connect-now call should fetch the behaviours once and use that same list for every SSID check. Which networks count as our own must not change.

Right now `findOwnBehaviour(context, ssid)` and `isEapSimSsid(context, ssid)` each start by calling `getWisprBehaviours(context)` and then loop over the result. In `onReceive`, the scan-results branch calls `findOwnBehaviour` inside a loop over `wifiManager.getScanResults()`. The `known ||` short-circuit stops the lookups after the first match, but until then every unknown SSID costs a full fetch. The connected branch can call both helpers for one SSID, so that is two fetches. `WifiConnector.connectNow` also calls `receiver.findOwnBehaviour` once per scan result. I don't know how costly `getWisprBehaviours` is in each subclass. It probably builds fresh behaviour objects, and there is no reason to do that per SSID.

The cause is that the helpers take a `Context` and fetch the list themselves. I want them to take the list as input. Then `onReceive` fetches it once at the top, and `connectNow` fetches it once before its loop. With no instance state left in them, both helpers can be static. `WifiConnector` can call `BaseWiFiStatusReceiver.findOwnBehaviour` directly. It still needs its `receiver` instance to get the list. It also needs an import for `MCareWisprBehaviour`, and `List` has to be imported in the receiver.

The code also suggests another route: cache the list in a field on the receiver. I'm not taking it. `WifiConnector` keeps a long-lived `receiver`, so a field cache would outlive a single broadcast and could hand out stale behaviours. It would also need some rule for when to clear it. Passing the list down keeps each broadcast or call independent and makes the helpers easy to test without a `Context`.

There are edge cases. Fetching at the top of `onReceive` means `getWisprBehaviours` now runs even for actions that never use the list, such as `WIFI_STATE_CHANGED_ACTION`. That is one call per broadcast instead of zero, which seems acceptable. If some subclass can return null, the for-each already failed before this work. Now it would fail only when a branch actually iterates the list, since the fetch itself does not touch it. Still, implementations are worth a look. The order of the list is unchanged, so "first behaviour that claims the SSID" picks the same one as before. An empty list still gives null and false.

A test should check that the static `findOwnBehaviour` returns the first matching behaviour when several match, and null for a non-matching or empty list. It should check the same for the EAP-SIM check through `onReceive`. With a counting stub of `getWisprBehaviours`, it should confirm one call per `onReceive` no matter how many scan results there are. It should also confirm that `connectNow` keeps exactly the scan results that some behaviour claims.